The explorer ViewModel hands its coroutine blocks, flow error handlers and flow operators to small helper classes whose names are hard to read. Examples are ExplorerViewModelObserverAccountChangesEmitClosure3x2, ExplorerViewModelObserverAccountChangesClosure2 and ExplorerViewModelObserveFolderListsDbChangesInlinedFilterClosure. The names carry meaningless numeric suffixes and describe the place they are used rather than what they do, so a reader of ExplorerViewModel cannot tell that one only logs an error and another filters database changes for the current folder. Rename these helpers to describe their role, with no change in behaviour.

ExplorerViewModel wires several behaviours through dedicated internal classes. It passes a `catch` handler on the resource rename observable and another on the account-selected flow. It launches a reload block on each account switch and launches blocks for the resource name dialog result and for a click on a resource. For the folder list it has an `onEach` logger and a Flow wrapper that drops resource-related change keys that do not mention the current folder. Their names are along the lines of "Closure2", "Closure3x2" and "InlinedFilterClosure". It is unclear what the suffixes mean, and the names say where the helper is used, not what it does.

I give each class a name that describes its job, based on its doc comment and body. The rename-events handler only logs, so it becomes ExplorerViewModelResourceNameEventsErrorLogger. The account handler reports the error with crash info, so it becomes ExplorerViewModelAccountChangesErrorReporter. The launch block on account switch becomes ExplorerViewModelAccountChangeReloader. The debug `onEach` becomes ExplorerViewModelDbChangeLogger, and the flow filter becomes ExplorerViewModelCurrentFolderChangeFilter. The dialog and click blocks become ExplorerViewModelResourceNameResultHandler and ExplorerViewModelResourceClickHandler. I could inline them back into lambdas instead, but that would be a much larger and riskier change to the logic. A pure rename keeps constructor signatures, function types and call sites the same.

Each class lives in its own file, so I move those files to match the new names and update the references here. Constructor arguments and order stay as they are, including the four-argument click handler and the (flow, viewModel) filter. The filter class is public rather than internal, so anything outside the module that refers to it probably needs a look. Tests that name any of the old classes directly also need updating, so I should search the whole project for the old identifiers.

Nothing changes at runtime, so existing tests of ExplorerViewModel should pass unchanged. These include tests for folder reloading on account switch, for filtering change keys by the current folder, and for click handling. A compile of main and test sources is the real check that no reference was missed.